The TextAppearance class still works, but parts of it are hard to read and maintain. Two Korean comments have typos: the link text color comment and the all-caps comment. Some local names start with an underscore and say nothing about what they hold. Font retrieval failures pass bare numbers such as 1 and -3 to the callback, so a reader cannot tell which failure reason each one means. Opaque black is written as a raw hex literal, and the shadow setup copies fields into locals that serve no purpose. I want the class cleaned up so its intent is clear. Behavior must stay exactly the same.

Right now TextAppearance reads its attributes into fields and later pushes them onto a TextPaint. Several spots hide what the code means. In the letter-spacing block, the attribute index sits in a local called `_index`. In the font-fetch wrapper, the anonymous callback's `onFontRetrieved` takes a parameter called `_typeface`. When the font load fails, the code calls `callback.onFontRetrievalFailed(1)` for one failure and `onFontRetrievalFailed(-3)` for the other, generic exception path. The default paint color is the literal `0xFF000000`. Before `setShadowLayer`, the code copies `shadowRadius`, `shadowDx` and `shadowDy` into `radius`, `dx` and `dy`, and those locals are used exactly once. Two Korean comments are also misspelled: the one about link text color and the one about all caps.

Nothing here is a functional bug. The problem is readability. The magic failure codes matter most, because anyone handling the callback has to guess what 1 and -3 mean. These are the reason codes defined on `FontsContractCompat.FontRequestCallback`: `FAIL_REASON_FONT_NOT_FOUND` is 1 and `FAIL_REASON_FONT_LOAD_ERROR` is -3. Naming those constants keeps the values identical and shows the meaning. I plan to use the fully qualified name at both call sites instead of adding an import. There are only two uses, and I'd rather not risk clashing with anything else the file imports. I should still check the values against the androidx version the project uses. For black, `Color.BLACK` is the same 0xFF000000, so I need the `android.graphics.Color` import.

For the renames, I'll use `letterSpacingIndex` and `fetchedTypeface`. Neither shadows a field. The underscore names were probably there to avoid a clash with `typeface` or a similar field. `fetchedTypeface` avoids the clash and says where the value comes from. Inside the anonymous class it is passed to both `applyTypefaceToPaint` and the outer callback, so both calls must use the new name.

As for the shadow locals, I'll pass the fields straight into `paint.setShadowLayer`. The fields are read a few lines later than the locals were, but nothing in between changes them, so the values reaching the paint do not change. The comment noting that the shadow color stays 0 while the radius and offsets are still passed through stays as it is. The change in this file is self-contained. Other code only sees the same integers and the same color value, so callers need no changes.

The tests should pin down that behavior is unchanged. When the font resource is not found, the callback gets 1. When the font load throws some other exception, it gets -3. With no text color set, the paint color is opaque black. A shadow set up from attributes reaches the paint with the same radius, dx, dy and color. Letter spacing should still be recorded only when it is set explicitly, on Lollipop and above.